The wallet test for pending withdrawals stops once the records list displays the amount, state and date. Nothing checks that tapping a record opens its detail screen, or that the detail screen shows the right withdrawal type and amount. That flow could break unnoticed. Extend the test so that tapping the first record opens a detail screen showing the balance-withdrawal-to-WeChat-merchant label and the ¥88.50 amount. The stubbed record should carry the fee-rate fields the detail view may need.

Today withdrawDetailListsTheRecords stubs the wallet with a pending withdrawal and stubs api/p/user/withdraw/listV2 with one record: id 1, trade_state 0, acc_amount 88.5, withdraw_type 4. It taps tv_withdraw_detail and checks that the records screen shows "¥88.50", "处理中" and the date. The step from a record to its detail page has no coverage, so the test should go one level deeper.

I'll tap the first child of the records screen's RecyclerView (R.id.recycler), take the next started activity with TestServer.next, and assert that the shown text contains "余额提现-微信商户|¥88.50|". The pipe separators suggest TestServer.shown joins visible texts with "|". So this asserts that the type label and the amount sit next to each other on the detail screen, not merely that both appear somewhere. That withdraw_type 4 maps to that label is my reading of the expected string, and I should confirm it against the detail activity.

The detail screen probably reads fee rates from the record and could fail to parse or format them if they are missing. So I'll add wx_fee_rate "0.006" and bank_fee_rate "0.001" as strings to the stubbed JSON rather than rely on defaults. Tapping getChildAt(0) is fine here because the list holds a single record that is already displayed after the waitFor. I'll also update the doc comment to mention that a record opens its detail.